The logging helper's info-level call that takes an exception has the same name as the plain message call. At call sites it is hard to see which calls hand a throwable over for a stack trace. The multi-display check in the utility class also has a name that does not match the clearer naming the rest of the project now uses.

This application class should follow the renamed logging and utility API, like the other services moving to it. It must still compile against the new names and log exactly what it logs today, including exception details. Settings reads, defaults and the flip-app reporting gate must keep their current behaviour.

This class reads and writes a series of `Settings.System` keys: the auto-split, active-split, suggest-split and auto-split option keys, the flip message key and the three-finger key. It wraps each access in a try/catch. On failure it calls `LogUtils.logInfo(TAG, message, e)` and carries on with the default it started from. The same three-argument form appears in the package-availability check inside the dual-instance broadcast handling and in the `Thread.sleep` guard of `mPrintTraceRunnable`. Ordinary status lines such as "initAutoSplitMode res = " use the two-argument `logInfo`. So one name currently covers two different jobs.

The logging utility is being given a distinctly named entry point for info messages that carry a throwable, `logInfoWithThrowable`. The multi-display query on `SmartMultWindowUtils` is moving from `isMultiDisplayAfterInit` to `getMultiDisplayStateAfterInit`. Sibling files are switching the same way. `FloatMessageService` already moves its throwable-carrying info call to the new method and its `isMultiDisplayAfterInit` checks to the new name. `GestureMonitor` moves its `isMultiDisplayAfterInit` checks to the new name, and `InitFreeFormService` moves its throwable-carrying info calls to the new method. This class has to follow, or it will probably stop building once the old names go.

I am keeping every call at info level rather than promoting these to `logError`. These are fallback paths: a failed `getInt` simply leaves `splitMode`, `flipSplitMode`, `activeSplitMode` and the rest at their initial value, and the app behaves normally. Raising their severity would change what shows up in logs without any real new information. I am also not folding the exception into the message string the way `FloatMessageService` does with `"... e = " + e`. Passing the throwable keeps the full stack trace, which is the point of these lines. The message text stays exactly as it is, including the reused "initAutoSplitMode" wording inside the auto-split option initialiser. That wording is misleading, but correcting it is a separate concern and would break anyone grepping for the current strings. The two-argument `logInfo` calls for status output stay untouched.

The multi-display rename is purely a name change at this site. The flip-app block in the settings reporting method is still gated by the same `SmartMultWindowUtils` query. It reads `vivo_flip_show_split_screen_message_enabled` with default 1 and reports "switch" as "1" when the value is greater than zero. None of that logic moves. The catch for `InterruptedException` around the sleep still only logs and then calls `printAllThreadTrace("LATER " + 2000)`. I am leaving it as it is rather than restoring the interrupt flag, because that would be a behaviour change outside this rename.

Beyond the files already switching over, any other caller of the old three-argument `logInfo` or of `isMultiDisplayAfterInit` elsewhere in the project still needs a look. Ideally a project-wide search finds none before the old names are retired. I also need to confirm that `logInfoWithThrowable` exists in `LogUtils` with a (String, String, Throwable) signature. Some catch blocks here catch `Exception` and one catches `InterruptedException`, and both must bind to it.

A test should pin down several things. The class compiles with no reference to the old names. A `Settings.System.getInt` failure still leaves the documented defaults in place: 1 for the auto-split switch, 0 for the option key, and -1 triggering the put in the init methods. It should also confirm the resulting log entry includes the exception's stack trace. A check with the multi-display state both true and false should show the flip-app report is emitted only in the true case, as before.